On a device that lacks a mobile radio (such as a Wi-Fi-only tablet) or lacks a Wi-Fi radio, the internet check crashes instead of giving an answer. The connectivity service has no network info for the missing radio, and the check assumes it always does. A missing radio should count as disconnected, so that a Wi-Fi-only device on Wi-Fi is reported as online. A mobile-only device with no connection should be reported as offline.

Right now isInternetOn calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) again and again, and it calls getState() straight on each result. On hardware without that radio, getNetworkInfo returns null, so the first getState() on type 0 throws. That means a Wi-Fi-only device never even gets to the Wi-Fi check. I plan to fetch each NetworkInfo once. If it is null, I map its state to State.DISCONNECTED. Then I reuse the two local states, mobileState and wifiState, everywhere the code now calls getNetworkInfo again. Putting null guards at each call site would also work, but it would repeat the same check about six times. Mapping to DISCONNECTED keeps the existing branch logic exactly as it is: CONNECTING still counts as online, and Wi-Fi is still checked only when mobile is neither connected nor connecting. The only new import is NetworkInfo.

For tests, the existing online(mobile, wifi) helper in the test class should accept null to stand for a missing radio. A small helper can return null in place of a ShadowNetworkInfo in that case. I want a new case that pins down both directions: a null mobile radio with Wi-Fi CONNECTED gives true, and mobile DISCONNECTED with a null Wi-Fi radio gives false. The existing state-combination assertions should keep passing unchanged.